The keyboard resize screen wires its sliders (keyboard height, corner size, vertical and horizontal key padding, key radius) to seek-bar listeners whose method and field names are single letters. They do not match the public listener interface and seek-parameter fields of the IndicatorSeekBar library, so the code is hard to follow and probably does not build against that library. The sliders should use the library's documented callback and field names. Each slider must keep saving its value to the same preference and refreshing the preview as it does now. The sound and vibration settings sliders have the same problem.

Each slider on the resize screen has an anonymous `com.warkiz.widget.OnSeekChangeListener` with three callbacks. `onSeeking(SeekParams)` already uses its proper name. The other two are called `a(IndicatorSeekBar)` and `b(IndicatorSeekBar)`, and the current value is read from `seekParams.b`. It is unclear what `a`, `b` and that field mean, except from the comments. The comments say `b` holds the progress and that the second callback runs when the drag ends. The code does not name the library's real members, so it probably fails to compile.

I want the names the library publishes: `onStartTrackingTouch` for the empty start callback, `onStopTrackingTouch` for the end-of-drag callback that saves `seekBar.getProgress()`, and `SeekParams.progress` for the integer value inside `onSeeking`. I could instead add small wrapper methods or a shared adapter class so the odd names live in one place. That would only hide the mismatch and add code to keep in sync. Renaming in place is smaller and matches the library's own documentation. Each slider's behaviour stays the same: which preference key it writes, whether it commits, and whether it rebuilds or just redraws.

The keyboard-size slider is the one with real logic. It commits `KEYBOARD_SIZE`, sets `FancyKeyboard.keyboardSize`, and builds a new `ActionKeyKeyboard` from `R.xml.fancy_medium`, because key geometry depends on height. Those steps need to read `seekParams.progress` in the same order, so the new keyboard is laid out at the committed height. The key-radius slider stores a float. In `onSeeking` it casts the integer progress with `(float)`, and the stop callback passes `getProgress()` to `putFloat` through implicit widening. I keep the integer `progress` there and do not switch to `progressFloat`, which could change the stored value if the bar ever allowed fractions. The corner and horizontal-padding listeners have no `@Override` on their start callback. After the rename they still satisfy the interface. Adding the annotation would be harmless, but it is not needed.

The same renaming has to happen wherever these listeners appear. In the sound and vibration settings activity the start and stop callbacks get the same names. There `seekParams.c` is read as the float progress for volume and vibration duration, so it becomes `progressFloat`. The vibration listener's `seekParams.b == 0` check becomes `progress == 0`. Volume stays keyed on the float value and vibration on/off on the integer value, as the comments there describe. The project may have other `OnSeekChangeListener` users, and those still need a look.

I also need to confirm that the IndicatorSeekBar version the project depends on exposes these exact names. Otherwise the renamed methods would stop overriding anything, and the listeners would be incomplete.

For testing, the important thing is that behaviour stays the same. Moving each slider should write its value under the correct key: `KEYBOARD_SIZE`, `CORNER_SIZE`, `VERTICAL_PADDING`, `HORIZONTAL_PADDING`, or `KEY_RADIUS` as a float. This should happen both while dragging and on release. For the height slider, a test should check that `FancyKeyboard.keyboardSize` matches the stored value and that the keyboard is rebuilt at that height. For the padding, corner and radius sliders, it should check that the keys are only redrawn. A compile check against the library confirms that the overrides are real.